The login kit config builder lets callers set the notify-login endpoint but not the parental control settings link. Code that builds this config needs to supply the parental control link. The notify-login endpoint does not need to be set through the builder.

The Builder inside RTILabLoginKitConfig currently declares a notifyLoginEndpoint setter, and its Javadoc says parentalControlSettingsLink and the deprecated sections cannot be set through it. That is the reverse of what callers need. I'll replace the notifyLoginEndpoint setter with a parentalControlSettingsLink(String) setter and rewrite the Javadoc so it names notifyLoginEndpoint as the property the Builder leaves out. I'm swapping rather than adding a setter because the Builder is meant to expose only a chosen subset of properties.

The implementing class's builder has to keep matching these abstract methods. Its overrides have names ending in "2" that match none of the declared setters, so they need to be aligned with the declared setters. I still need to check for callers of notifyLoginEndpoint on the builder, because they will stop compiling. A test should build a config with parentalControlSettingsLink and confirm the getter returns that value.